The screen that loads a conversation's saved history matches each record's message type against bare string codes such as "0100", "0103" and "5001". The code that stores messages and the code that forwards them repeat these same strings by hand. Nothing ties the readers and writers together, so a typo or a changed code in one place would quietly break history loading. I'd like every place that reads or writes these codes to use one shared definition, with no change to how any message type is loaded or shown.

Today, when this activity rebuilds a ChatMessage from a stored record, it walks an if/else chain of type.equals("…") checks. "5000", "5001" and "5002" become the group nickname, add and leave types. "0105" is the group message type. "0100" is text. "0315"/"0316" and "0355"/"0356" are the video and audio start/end markers. "0103", "0101", "0104", "0102", "0106", "0107" and "0150" are image, voice, file, video, location, web share and system message. Each branch fills different fields. Image takes the thumbnail and the original URL. Voice parses length with Integer.valueOf, so a non-numeric length throws and the record is skipped. Location splits length into lat, lon, name and an optional address. A type that is not listed leaves the message with no type or content, but it is still stored.

The trouble is that these literals are a contract with other code. The database helper writes "0100", "0103", "0101" and so on into the type column, and the forward screen chooses the same strings as its send type. If one side changes a code or mistypes a leading zero, nothing fails to compile. The record just drops to the unlisted case and shows up empty. The protocol class already owns the frame parsing helpers (TimeStartsubstring is used from the list view), so it is the natural home for named codes. Every reader and writer should refer to that one place.

I'm keeping the if/else shape and only swapping each literal for the protocol constant with the matching meaning. I could turn the chain into a string switch or a lookup map from code to Mes_Type. But the branches do not all do the same thing, and voice, location and image each have their own field handling. A switch needs compile-time constants, and it also adds a reshuffle that makes it harder to confirm that the behaviour is unchanged. A one-for-one replacement keeps every branch, the order of the branches and the fall-through behaviour exactly as they are. Reviewing it then comes down to checking that each constant's value is the literal it replaces.

That check is where the risk is. The constants have to be Strings, not ints, because "0100" as an int loses its leading zero and equals would never match. Each one has to carry precisely the old value: the group codes 5000–5002, the 03xx media markers, and 0150 for system messages. The names also have to line up with how the other files use them. The text, image, voice, file, video and group message codes here need to be the same constants the database helper and the forward screen use for writing. Otherwise the round trip breaks even though each file looks tidy. The class also needs its import of MessageProtocol.

The other places that change alongside this one are the database helper's type switch, the forward screen's send type, and the list view's frame-prefix dispatch (1000, 1001, 1100, 1200 and the rest). The list view's prefixes use a separate set of response codes, which I'll keep distinct from the send codes. Any remaining hard-coded type strings elsewhere in the project probably want the same treatment, and I'll search for them.

A test should pin the mapping itself. For each code, a record with that type string should come back with the same Mes_Type and the same populated fields as before. An unknown type should still produce a stored message with no type or content. A voice record with a non-numeric length should still be skipped. A location string with three parts, and one with four, should still fill the name and the optional address. A round trip through the database helper for each writable type would catch any mismatch between the reader and writer constants.